After a successful login with the gds resource set enabled, the app should switch its buy, sale, change-order, login and main screens to the gds variants. Today it does not. It resolves a set of title, hint, account, password and server text fields instead, so later navigation uses the wrong or unresolved class names. Start-up resolves a similar set of unrelated text fields. The login screen opened from start must come from the configured resources.

In LoginResultHandler, when the login code is "0" or "1" and MarketConfig.gdsResEnabled is set, the handler calls MarketConfig.initClassNames("gds_"). It then looks up resTitle, resHint, resAccount, resPassword and resServer through getResourceId and getString. initClassNames probably refills the class-name fields (buyClassName, saleClassName, changeOrderClassName, loginClassName, mainClassName) with resource names. Those names never get turned into real class names, and the five text fields being resolved have nothing to do with the prefix switch. StartActivity has the same problem: it resolves firstResourceText through sixthResourceText, which nothing appears to fill with resource names. Its comment warns that the block may run only once per process.

I'll resolve the class-name fields instead, both in the handler and in StartActivity, with protocolClassName staying optional inside its try block. I'll also have setDbPrefix call initClassNames(prefix). That way each resolution pass starts from fresh resource names rather than from text that was already resolved, which removes the once-per-process limit. The eleven old fields can then be dropped from MarketConfig. Their other users still need a look. A test should drive StartActivity through the first-run wizard, the defaults path and a second start, and check each time that the login screen actually opens. That pins down loginClassName resolving to a real class.